OrderListTest and MallHomeTest each carry their own private copy of the same tap helper, which idles the main looper past the double-tap guard and then clicks. The copies can drift apart. Both tests should share one tap alongside the other shared test helpers.

Right now OrderListTest has a private tap(v: View). It idles the main looper's shadow for Duration.ofSeconds(1) so the double-tap guard's interval has passed, then calls performClick. MallHomeTest has a word-for-word identical copy. StartRunTest's companion already holds the shared helpers texts and waitFor, and both tests import those. So the natural home for tap is that companion, next to them. A new utility object would scatter the helpers, and keeping the copies means any change to the guard interval has to be made twice.

In this file I delete the private tap and import StartRunTest.Companion.tap. Call sites keep the same name and signature. The View, Looper, Duration and shadowOf imports may now be unused here and need a check. Behaviour should stay exactly the same, so the existing test flows that tap through screens should keep passing and are the real check.